The push-notification setup registers with GCM under a placeholder sender ID ("YOUR_GCM_SENDER_ID") instead of the app's real one. Its broadcast receiver listens for the GCM demo app's action string and reads a hard-coded "message" extra. It should register with the app's configured sender and use the same action and extra key the rest of the push code uses, so that devices register properly and incoming messages reach the receiver. Alongside this, small clarity problems should go: a vaguely named task field, statements that do nothing, and a local variable that hides a class field.

Right now, when there is no registration id, the GCM initialisation calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, so the device cannot register under our project. The receiver is registered with an IntentFilter for "com.google.android.gcm.demo.app.DISPLAY_MESSAGE", which is the sample app's action. The handler then pulls the text from the extras under the literal "message". Unless whatever sends the display broadcast uses exactly those strings, the receiver never fires or reads the wrong key.

The fix is to stop repeating the literals and point at the shared values. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION for the filter and CommonUtilities.EXTRA_MESSAGE for the extra, and pass sender_id to register. I could copy corrected strings into this class, but that keeps two sources of truth that can drift apart again. Referencing the CommonUtilities constants ties the sender and the receiver to one definition. I still need to check that the service posting the broadcast uses those same constants, and that sender_id holds the real id and is set before this code runs.

While I'm in here I'll tidy a few things. mRegisterTask2 says nothing about its job, so I'll rename it mRegisterUserTask, including where it is cleared in onPostExecute and cancelled in onDestroy. The bare act.getApplicationContext() call discards its result, so I'll delete it, and the matching activity.getApplicationContext() call in SDK's setup goes too. In SDK.getRunTimePackageNames a local JSONObject named packageInfo hides the packageInfo field that holds the MystiquePackage. I'll rename the local packageIndexes. The method's behaviour stays the same and readers won't mix the two up.

The receiver still calls intent.getExtras() without a null check. A missing value is only logged as "null", which the existing comment already describes. A test should check three things: that register receives the configured sender id, that the registered filter matches the action the push service broadcasts, and that a broadcast carrying the shared extra key passes its message to push_log.